The application heading boxes (printAppHeading and printAppHeadingWithJarLine) do not reliably show a short working directory exactly as it is; it probably comes out split or with a stray trailing separator even when it would fit on one row. A directory that fits inside the box should appear on a single row unchanged. Only a path too long for the box should be split across rows with "...".

The heading prints the working directory through the delimiter-splitting routine. The existing programs test only holds because it strips a trailing slash or backslash before comparing, so I suspect short paths also pick up a trailing separator. The cleaner fix is to check whether the directory fits in the box first, allowing for the border and padding, and to print it as one row when it does. Only longer paths go to the splitter. The program-level test uses the same idea of fitting: the length plus 4 is no more than the border width. That test then expects the bottom row at 6 and the exact directory, and keeps the old trailing-separator tolerance only for long paths.

In the console test I set user.dir to "/opt/tnt" and check that the directory row of both heading variants reads exactly that. I then set it to a long path and expect seven rows, where the two directory rows, with "..." removed, join back into the path plus a trailing "/". I restore user.dir in a finally block, since other tests read it.